The card transaction presenter no longer compiles. The repository now exposes active and pending Paga cards through functions, not properties. The presenter should load both lists again through the repository's current interface and keep the same threading behaviour.

Right now CardTransactionPresenter reads repository.activePagaCards and repository.pendingPagaCards as properties. Each one is an observable chain that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is added to disposables. PagaCardRepository is being changed elsewhere so that these streams come from getActivePagaCards() and getPendingPagaCards() calls. That is probably because the repository is becoming a Kotlin interface with explicit functions, and Kotlin does not map those back to property syntax the way it does with Java getters. So the property access fails to compile. The fix is to call the functions directly.

I am leaving the rest of each chain alone, the scheduler calls and the bare subscribe() included. This is a source-compatibility fix and should not change behaviour. Other callers and any fakes of PagaCardRepository probably need the same update, so I still need to check them. A presenter test with a mocked repository should stub both getter functions and verify that each is called once when the presenter loads active and pending cards.